The credit list screens show wrong money amounts once a value gets large. Amounts arrive as strings, and their precision is lost when they are turned into numbers. So the monto, cuota and neto columns of finished credits can show a figure rounded away from the stored one. Amounts on every credit and payment list should display exactly as stored, with the same formatting as today.

In this adapter, onBindViewHolder runs getMonto, getCuota and getMonto_neto through Float.parseFloat and formats the result with nf_en. A float holds only about 7 significant digits, and the existing comment already warns that large amounts get rounded before display. For a lending app that is a visible error in a money column. The fix is to parse with Double.parseDouble, which keeps roughly 15–16 significant digits, far beyond any realistic amount. nf_en.format takes a double directly, so the display path and grouping stay the same. I also considered BigDecimal. It would give exact decimals, but every formatter here already works with primitives, so double is the smallest correct step.

The sibling adapters use the same parseFloat pattern: AdapterCreditoFinalizadoFecha, AdapterCreditoEstado, AdapterCreditoDia, AdapterCreditoHistorial and AdapterHisAboFecha. They need the same switch, and their comments should stop mentioning float rounding. The behaviour on bad input stays the same. Null still throws NullPointerException and non-numeric text still throws NumberFormatException, so the comment should keep saying that. A test should bind an amount like 12345678.9 and check that every digit survives, not a rounded 12,345,679. It should also confirm that small values still format with grouping.